The chapter filter panel does not build or render correctly: its chapter dropdown, its group dropdown and the selection bar pass composable content objects that don't fit what the rest of the chapter panel expects. All three should show the right menu items and selection actions again.

Right now ChapterFilterContent wraps three pieces of content in ComposableLambdas.remember. The chapter dropdown and the group dropdown both build a MenuContentLambda, with a trailing 6 or 7 that probably picks which body to run. The selection bar builds a SelectionBarContent from chapters, callbacks, seriesId, context and selectedSet. The panel's dropdowns now go through a MenuPopup wrapper that expects its content as a ComposableLambda3, and that wrapper hands it on to Menus.dropdown. So the content classes have to be the lambda types that this path and the remember calls accept. I'm keeping every constructor argument and the remember keys exactly as they are, and only pointing each call at ComposableLambda2 or ContentLambda3.

I could instead adapt MenuContentLambda to the new signature. But the same body-picking class is probably used in more places, so swapping the type at these call sites touches less. One risk needs a check: the 6 and 7 must still select the chapter-menu and group-menu bodies inside ComposableLambda2, and that class must accept the groups-first argument order for case 7. ContentLambda3 must take the five selection-bar arguments in this order. A test should open both dropdowns and check their items and selection callbacks. It should also select chapters and confirm that the selection bar acts on the right seriesId and set.